The UI code in app.rec.ui2 calls two helpers whose names tell a reader nothing: a static method k on class m_2 in package a0, and a function-reference class n_2 in package r1. RecorderScreen uses the first to store the layout node's compound key hash and the second to build the bound references to RecordingViewModel's setTextScale, setFormat and setTheme. Anyone reading the composables has to open these helpers to learn what they do. I want them to have descriptive names in the app's own package, with identical behaviour.

RecorderScreen, like many other composables, writes the layout node's compound key hash. It does so only when composer.getInserting() is true or composer.rememberedValue() differs from the hash, and it does it through a0.m_2.k. That helper stores the hash as the remembered value and applies it through the setCompositeKeyHash block. For the settings setters it creates instances of r1.n_2, a FunctionReferenceImpl that also implements Function1. The final argument, kind, selects the setter: 2 for setTextScale, 3 for setFormat, 4 for setTheme. These references are remembered, and a new one is built only when composer.changedInstance(controller) reports a change or the slot is empty. Nothing here is broken. The problem is that the call sites can't be read without looking up each helper.

I am moving both helpers into app.rec.ui2 under names that say what they do. m_2 becomes SharedSteps, and its methods k, b, c and d become setCompoundKeyHash, hashBoolean, hashLong and nextReplaceGroup. n_2 becomes SetterReference. Since SetterReference now shares a package with RecordingViewModel and ThemeMode, it no longer needs their imports. I am only renaming and moving; splitting the three setter references into separate classes or inlining the key-hash helper would be a larger change with no payoff. The argument order of setCompoundKeyHash (hash, composer, value, setHash) and every constructor argument, including the kind codes, stay exactly as they are.

Other callers have to change too. RecordingListContent, FormatOptionRow, StatusCard, RecScreenLayout, RecordingScreenContent2, RecordControlsContent and SettingsScreen all call m_2.k. The callers of b, c and d probably live in data-class hashCode methods and other composables, and I still need to search for those. A test should confirm that the remembered hash is written only under the inserting-or-differs condition. It should also check that each settings callback still dispatches to the right setter for kinds 2, 3 and 4.